The theme color class and the image transformation class have had members renamed: the packed color value, the method that builds the tint matrix, and the no-op transformation constant. The background view that paints a theme-colored placeholder and fetches background images still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behavior exactly the same: the same solid color, the same resource-driven tint and no transformation on the fallback fetch.

Today `clearThumbnail` makes a `ColorDrawable` from `themeColor.color`. When `applyColorFilter` is set, it builds a `ColorMatrixColorFilter` once from `themeColor.colorMatrix(saturation, alpha)`, with both values read from resources, and caches it in `colorFilter`. A second path builds the same cached filter and sets it on the drawable that is passed in. The background fetch uses `ImageTransformation.DEFAULT` as its fallback transformation, next to a `DefaultColorOnErrorResultProvider` that falls back to a solid color. Those members now go by other names: the packed value is `argb`, the matrix builder is `tintMatrix`, and the no-op transformation is `none`. I could keep the old names alive as forwarding aliases. I would rather not, because two names for one thing tend to drift apart. So I'm updating the four call sites to the new names and nothing else.

The one real risk is meaning, not spelling. I still need to check that `tintMatrix` takes saturation first and alpha second, as `colorMatrix` did, since swapping two floats would compile and quietly change the tint. I also need to confirm that `argb` is the same packed int, and that `none` is the identity transformation that `DEFAULT` was. I'll search the project for any other uses of the old names. A test should pin down that the placeholder keeps the theme color, that the filter is built once and reused until `setThemeColor` clears it, and that a failed fetch still shows the fallback color with no transformation.